Colour and plural lookups in the payment screens go through helpers with unreadable names (`c` and `d` on `com.bumptech.glide.e`) that sit in an image-loading library's package. Reading or changing how the purchase screen picks its themed colours, for example the accent text, rainbow segments and icon tints, is hard. It also ties unrelated UI code to that library. Each themed colour should come from a clearly named helper of our own that takes a theme attribute with a light-theme fallback. Period labels should use the standard plural-string lookup. What the user sees must not change.

In PurchaseCreationFragment, every themed colour is picked the same way. The code calls `com.bumptech.glide.e.c(context, attr, fallbackColorRes)` and passes the result into `ContextCompat.getColor`, so `c` gives back a colour resource id and not a colour value. This covers the accent text colour, the rainbow segment colours and their subdued variants, and the text and icon tints set near the end of the class. `formatPeriod` uses a sibling, `com.bumptech.glide.e.d(requireContext(), pluralRes, count, count)`, to build the day, month and year labels. The call shape makes it look like a thin wrapper over a quantity-string lookup, but I should confirm that against its body before relying on it.

The trouble is readability and where the code lives. The names `e.c` and `e.d` say nothing about what they do. They also sit under an image-loading library's package, which has no reason to know about our theme attributes. Anyone tuning a rainbow segment has to know that `c` means "resolve attr, else fall back to the light colour". Any change to that library's packaging could also break the whole payment UI. The same call appears in ReceiptSendingFragment, ResultDispatchLambda and PayActionLambda, so this is a project-wide pattern, not one stray use.

For colours I'll add a small helper in the `ui` package, `ThemeColors.colorResource(context, attr, fallback)`. It keeps the same argument order and the same return contract, so each call site only swaps the receiver and `ContextCompat.getColor` still gets a resource id. I'm not folding the `getColor` step into the helper. That would be tidier, but it would change the type at every call site and widen the change for little gain. For plurals, a new wrapper buys nothing: `resources.getQuantityString(plural, count, count)` is the platform call and reads clearly in `formatPeriod`. I'll call it directly and drop the extra context argument. Like `requireContext()`, `resources` needs the fragment to be attached, and `formatPeriod` is already used only while the view exists.

The edge case that matters is a host theme that doesn't define one of the `sdk_pay_*` attributes. The fallback `_light` colour has to be returned then, exactly as now, and not zero or an exception. I'll also check that an attribute pointing to a colour resource yields that resource's id. If some themes set a raw colour literal, the helper needs a defined answer. Probably the safest one is to treat it as unresolved and use the fallback, but I'll match whatever `e.c` does today once I've read it. At least one caller passes a trailing comma after the fallback argument, so I'll check that the helper's signature covers all existing call shapes.

Beyond this class, ReceiptSendingFragment, ResultDispatchLambda and PayActionLambda each need the import and the same swap for their stroke and surface colours. Any other callers of `e.c` or `e.d` across the project need a search. Once none remain, the helpers' file can probably be dropped, but only after checking that nothing else references it.

Tests should pin down that the new colour helper returns the attribute's colour resource when the theme defines it, and the fallback when it doesn't. For `formatPeriod`, tests should check that `Day`, `MonthsPeriod` and `YearsPeriod` produce the expected plural strings for counts that hit different quantity forms, under a Russian locale as well as English. A screenshot or view check that the rainbow segments and accent text keep their colours would catch any mix-up between attributes.